The image-folder scan in GalleryUtils.getImageFolders is hard to read because of its local names. The cursor is called `cs`, the MIME-type selection arguments are called `arrays`, and each image path is called `str`. There is also a leftover `exists` flag with stray spacing. The other helpers that read JSON or build OCR text have the same problem. I'd like the names cleaned up so the code says what each value is, without changing behaviour. Folder grouping, newest-first order, skipping missing files, and the null return on exceptions should all stay exactly as they are.

getImageFolders queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_data` column. It selects rows whose MIME type is image/jpeg or image/png and sorts them by DATE_MODIFIED descending. For each row it builds a File and skips the row if the file isn't on disk. Otherwise it adds the path to a per-parent-folder list, keyed by the parent's absolute path. The same path also goes into the all-photos list, and that happens even when there is no parent. Any exception is logged through AppLogger and the method returns null. The cursor is closed in finally. The logic is fine; the problem is readability. `cs`, `arrays` and `str` say nothing, and the single-use `exists` boolean adds nothing.

I'm renaming by role: `cursor`, `mimeTypes` and `path`. I'm inlining `imageFile.exists()` into the condition. I'm considering other cleanups the code suggests, such as try-with-resources for the cursor, getColumnIndexOrThrow, and MediaStore.Images.Media.DATA in place of the literal "_data". I'm leaving them out because some of them could change behaviour in an edge case. For example, getColumnIndexOrThrow throws, which ends up as a null return, instead of giving -1. A pure rename keeps the change easy to review. The "_data" literal, the selection string and the raw `new HashMap()` stay as they are. All uses of the renamed locals have to be updated together: the null check, the loop, both list.add calls, and the finally close.

The same naming pass applies in AssetsHelper and OcrHelper. There, `jL`/`l`/`jo` become configs/count/config, and `str`/`jsonArr3`/`jsonObject2` become text/words/word. Their behaviour also stays the same. A test should pin down the existing results. Missing files should be excluded. Order should stay newest-first. A null cursor should still give a map holding only the empty all-photos entry. A thrown exception should still return null.